The sticker shop activity, like its sibling sticker and other activities, launches itself and attaches its fragment through single-letter calls such as `i()`, `a(...)`, `f().a().b(...).b()`. Nobody can read these at a glance. They should use the ordinary support-library fragment and fragment-manager methods so the code is understandable and maintainable.

Today `start` builds its intent from `fragment.i()` and launches with `fragment.a(intent, 4116)`. `onCreate`, only when `savedInstanceState` is null, runs `f().a().b(R.id.activity_sticker_shop_key, fragment).b()`. The names are opaque, and I have to map each one to its meaning. By the same pattern in the sibling activities, `i()` is the host activity and the two-argument `a` is `startActivityForResult`. `f()` is the support fragment manager, `a()` begins a transaction, `b(id, fragment)` replaces into the container, and the trailing `b()` commits. I'll use exactly those. I won't pick `add` here, because the two-argument `a` is the one the other activities map to `add`.

Behaviour must not change. The request code stays 4116, no extras are passed, and the savedInstanceState guard stays so a recreated activity doesn't build a duplicate fragment. The sibling activities (sticker manager, sticker detail, video list, and others) get the same mapping so the whole set reads consistently. A check should confirm the shop still opens for result with 4116 and shows exactly one fragment after rotation.